In the profile screen, marking the user's favorite business circles as checked uses an index loop that looks up each circle through `getBusinessCircle().get(i)` on every pass. It is hard to read. I want the same result, with favorites marked checked and cities without circles skipped, written more clearly.

Right now, for each `BusinessCircleBean` city in `circleList`, the loop runs `i` from zero while `city.getBusinessCircle()` is non-null and `i` is below its size. For every favorite in `userInfoBean.getFavoriteBusinessCircle()` it fetches `city.getBusinessCircle().get(i)` once to compare codes and, when they match, again to call `setChecked(AppConfig.ENUM_TRUE)`. The null check sits inside the loop condition, which hides the intent, and the repeated getter calls add noise.

I'll pull the null check out as an early `continue`, then iterate the circles with a for-each over `CommonEnumBean`. That keeps the behavior: a null list is skipped, and each circle whose code equals a favorite's code gets checked. The `getCode().equals(...)` call is unchanged, so a circle with a null code would still throw, as it does today. A test should check that matching circles are marked checked, non-matching ones stay untouched, and a city with a null circle list is skipped without error.